Two test classes each reset the AppSettings singleton with the same few lines of reflection before every test. They should share one place for this, so the reset cannot drift apart between them and stays easy to change.

Today MainScreenTest's freshSettingsAndContent and RegistrationTest's requiredFields each look up AppSettings' "instance" field by reflection, make it accessible and set it to null. The singleton outlives the test's app in this sandbox, so both need the reset. Because the code is copied, a rename of that field or a change to how the reset works has to be made twice.

I'll move those three lines into a static method, dropSettings, in MainScreenTest. I'll make it package-visible and have it throw Exception, so RegistrationTest can call it from the same package. I choose this over a new shared helper class because the two tests are the only callers. freshSettingsAndContent keeps its later steps in the same order: initialize, loadSettings, then installAll. In RegistrationTest, the reflection import becomes unused and goes. Nothing new needs testing; both suites should pass as before.